In CammTrackEncoder.encodeData, the local variable that holds the computed buffer size is named ptr_size. The name suggests a pointer or an offset, but the variable is really the total number of payload bytes for the GPS and sensor samples that will be written. Please give it a name that says what it holds, so the sizing logic is easier to read and maintain. Behaviour must not change.

Right now encodeData adds up a byte count in ptr_size: 60 when a location is present, and 4 * 4 each when sensor_events has an accelerometer or a gyroscope entry. If the total is zero it returns null. Otherwise it allocates a ByteBuffer of exactly that size. The comment above the sums already talks about sample sizes in bytes, so "ptr" is misleading. It reads like a write position, and the write position is really ByteBuffer's own job. I'll call it payloadSize, which matches what it measures and fits the camelCase used for names like location and buffer.

This is a pure rename inside one method. Every read and write of the variable has to change together: the three increments, the zero check that returns null, and the allocate call. The arithmetic, the conditions and the comments stay as they are. I'm leaving sensor_events alone to keep the change narrow, even though its style is also mixed. Existing tests should still pass unchanged. A useful check is that a location plus an accelerometer gives a buffer with capacity 76, and that no data gives null.